The first-start customization tests carry their own private fake of the system's widget host, only so that allocated widget ids are nonzero. The new app widget tests need a fuller system-like host that also keeps allocated and deleted ids and shows provider views. Two separate fakes of the same host would drift apart or clash. The customization tests should rely on one shared, system-like widget host, and their results should stay the same.

Today CustomizationJobsTest lists two shadows in its @Config: OperatorResources and a nested SystemWidgetHost. SystemWidgetHost extends ShadowAppWidgetHost and overrides allocateAppWidgetId to hand out a static counter starting at 1. The reason is that Robolectric's stock host returns 0, and the app treats 0 as a failed binding. A shared AppWidgetHostIds shadow now does the same thing and more. It starts a counter at 1, honours setAppWidgetIdToAllocate, tracks the allocated ids, and handles deleteAppWidgetId and getAppWidgetIds. It also pushes RemoteViews from provider updates into the host's views. Keeping the nested copy would leave two shadows for AppWidgetHost. For this test class the local one would probably win, so the customization jobs would run against a poorer host than the rest of the suite.

So I delete SystemWidgetHost, reduce @Config to OperatorResources alone, and drop the now-unused AppWidgetHost and ShadowAppWidgetHost imports. One thing I still have to check is how AppWidgetHostIds and its Updates companion get registered for this class. If they are not enabled suite-wide, probably through the Robolectric config, then this class has to name them itself. Otherwise it falls back to id 0 and the customized widgets stop binding. The existing assertions should still pin this: widgets from the operator's and the upgraded home's files are placed with nonzero, bound ids. I will confirm they still pass with only the shared host in effect.